The personal info screen's image code is hard to follow because of its names. The photo view and its bitmap fields are named as if they held a signature, which seems copied from the cover letter screen. The flag that records whether a real photo is shown is called rotStr, which suggests a rotation or a string when it is neither. A few small spots also add clutter for no reason. I'd like the names to say what they mean, in step with the cover letter screen, with no change in behaviour. Photos and flags users have already saved must still load.

Right now the screen keeps its photo in a field called sign_imgImageView, with signDrawable and signBitmap beside it, although the view it binds is R.id.photo_img and the preference key is "PhotoImage". The int rotStr is set to 1 when a PUTIMAGE bitmap or a stored photo is shown and to 0 by close. save reads it to decide whether to encode the view's bitmap or store an empty string, and then writes it under "Rotation". Nothing about it is a rotation, and it is not a string. The javadoc already says what it means: nonzero means the view holds a user photo to save.

I'm renaming the fields after what they hold. The view becomes photoImageView and the two image fields become photoDrawable and photoBitmap. The flag becomes imageShown, the same name the cover letter screen is moving to, so both screens read alike. In rotation, the local resizedBitmap becomes rotatedBitmap, because the method rotates the image and does not resize it. All of these are private fields or locals, so the compiler will catch any use I miss. I still need to check whether photoDrawable is read anywhere or is simply unused.

I'm deliberately leaving the preference key "Rotation" alone even though it's a poor name. Renaming it would make existing installs lose the saved flag on their next read. The cover letter screen reads that key back with getInt("Rotation", 0), and this screen probably does something similar, so I'll confirm that before touching anything nearby. The other keys, and the public handler names close, Rrotate and browse_img, stay as they are. Those handlers are probably wired from the layout by name, so renaming them would mean a coordinated layout change for no real gain.

There are three small cleanups that come along with this. The local Compare string goes away, and "PUTIMAGE".equals(operation) is called on the literal directly. That stays null-safe when no OPERATION extra was sent, exactly as before, because the receiver was always a non-null constant. The explicit (Bitmap) cast on getParcelable is redundant because the method is generic and infers the type from the assignment. The cover letter screen already does it without the cast. In BitMapToString, the temp variable goes and the Base64 result is returned directly. None of these change behaviour.

The edge cases to preserve are the ones around the flag. After close, save must still store an empty "PhotoImage" and write 0. A PUTIMAGE launch must still set the flag to 1 even if nothing was saved before. The load path must still skip decoding when the stored string is empty. The cast to BitmapDrawable in save and rotation is unchanged, so its behaviour is the same as before.

A test should check that behaviour is unchanged. Start the screen with PUTIMAGE and a bitmap, save, and check that "PhotoImage" is non-empty and "Rotation" is 1. Press close, save, and check for an empty string and 0. Relaunch without an operation and check that the saved photo is decoded back into the view. Preferences written by the current build should still load the photo with the new code, which mainly confirms that I didn't touch the key names.